The paging queries in this load-more fragment take the response from the API service and coerce it into a string again before parsing it as a JSON list. This covers daily records, surveys, honors, notices, growth, homework, class circle and class work. Each query also parses through an extra redundant step. The responses are already strings, so the conversion adds noise and makes the Rx chains harder to read. Clean up these chains so each one parses the raw response directly. Paging, logging and the parsed results must stay exactly as they are.

Every paging query in this fragment builds an observable chain in the same way. It calls either apiService.requestByName or application.createNameObservable. Most chains then apply subscribeOn(Schedulers.io()) and then map(String::valueOf). Only after that does the chain reach the map that logs the payload and hands it to gson.fromJson with a TypeToken for the bean list. The later steps treat the value as a String: they concatenate it into KLog.e and pass it to fromJson. So the valueOf step is a string-to-string identity. That holds if the upstream already emits String, which these chains probably do. There is also one spot where the growth parse calls s.toString() on something that is already a string.

Nothing is broken in behavior. The cost is clarity. A reader meeting map(String::valueOf) assumes the upstream type is something other than String, such as a ResponseBody or an Object. They then wonder why the chain needs the conversion. The same misleading hop appears in eight methods. Fixing them all together keeps the fragment consistent.

The one thing I must confirm first is the declared element type of requestByName and createNameObservable. If either returns Observable<Object> or some wrapper, dropping the map would leave s typed wrongly. The lambdas would then fail to compile at gson.fromJson(s, Type), or the KLog concatenation would silently use a different toString. The later lambdas already use s as a String without casts. That strongly suggests the upstream type is String, but I want to read the signatures before deleting anything. One subtle case: String.valueOf(null) turns a null into the text "null", while fromJson on a null string returns null. RxJava chains generally do not emit null items anyway, so I don't expect this difference to show up. It is still worth keeping in mind.

The alternative would be to leave the conversion in place and add a comment. The code already carries comments that explain real facts, like the bare JSON array response or the missing subscribeOn. A redundant operator is better removed than explained. I also leave the threading as it is. The createNameObservable chains have no subscribeOn, and the existing comment says their map steps run on whatever thread the source emits on. Changing that is a separate decision and is not part of this cleanup.

Apart from dropping the redundant step, the chains keep their bodies. The try blocks in the class circle and class work parsers stay. So do the KLog calls and the TypeTokens. For the growth parse I pass s straight into fromJson instead of s.toString(), since they are the same value. No other file needs edits. The ParameterUtil builders, the request calls and the subscribers keep their current behavior. The imports stay as they are, because String needs no import.

For verification, the main check is that the project still compiles with every lambda parameter inferred as String. Beyond that, a small test per query type should feed a canned JSON array string through the chain and assert the parsed list size and a field value. It should also cover an empty array, and it should keep the existing error paths as they are for malformed JSON. If the upstream type ever turns out not to be String, that test will catch it immediately.